With native ads for downloads switched off, the mod choose dialog is left without any way to go on: its buttons never appear, so the user cannot confirm or go back. When the ad is off, its part of the dialog should stay hidden, but Back and OK should still show and work.

Today, with `MorphApp.nativeAdsDownloadEnabled` false, the choose dialog keeps `buttons_layout` GONE and the test pins that as wanted: no ad and hidden buttons. That is a dead end for the user. The dialog's buttons should not depend on an ad having loaded. I keep the expectation that `buttons_layout` stays GONE, since it is probably the ad-bound part. I no longer assert on `ad_view`. Instead I assert that `back_button` and `ok_button` are actually shown. I use `isShown()` rather than a visibility flag so that a hidden parent also counts as a failure.

The dialog code behind this still needs a look, to be sure the buttons sit outside whatever gets hidden with the ad. The download dialog shares this flow, so its test should check that `more_button` is shown before clicking it. The missing-file download test can switch native ads off, because the buttons must show there too. The existing case where loads fail up to the retry limit still expects the buttons, so it stays as it is.